The EIP history list adapter extends a base class whose package and members carry opaque short names: a_2, with methods e and d. A reader cannot tell from the code what each override is for, which makes the adapter hard to maintain. It should extend the header/footer RecyclerView adapter it is meant to use, under that library's real names. The same cleanup is happening to the other list rows in the app.

Right now EipHistoryAdapter extends c.d.a.a_2 with four type parameters: the holder type, CustomHeader, EipHistoryData and CustomFooter. That shape matches a header/footer adapter. It overrides two methods both named e, one taking (ViewGroup, int) and one taking (ViewHolder, int). The first inflates list_item_eip_history and returns a holder that carries the click callback. The second binds the item from d(position). Going by what the overrides do, the first creates the item holder, the second binds it, and d fetches the item. The Karumi HeaderRecyclerViewAdapter exposes these as onCreateItemViewHolder, onBindItemViewHolder and getItem. So I switch the import and superclass to that and rename the overrides and the call.

This is a rename only. The behaviour I mean to keep is the inflation, the shared clickCallback and the cast to EipHistoryViewHolder before bind. The @Override annotations matter here. If a name or signature does not match the library, compilation fails, so the build itself checks the mapping. I still need to confirm the build depends on the Karumi library, and that nothing else in the project still imports c.d.a.a_2. The Groupie item classes are being moved onto BindableItem, bind and getLayout at the same time. A test should check that an item row inflates list_item_eip_history and that getItem(position) hands the right EipHistoryData to the holder when header rows are present.